Two bugs need fixing. On the cache settings screen, "clear expired cache" shows the success toast, but the displayed cache size stays at the old value. Saving the QR card also fails when the device's pictures folder doesn't exist yet. Users need an accurate size shown, and the save must work on a fresh device.

In SetCacheActivity, the handler for cache_clearouttime_layout calls CacheMgr.ClearExpiresCache and then shows the toast. It never refreshes tvCacheSize, so the label keeps the size from before the clear. The fix is to call resetCacheSize() in that branch, which the screen probably already uses after a full clear, instead of recomputing the size inline. In the test, after expired entries are removed, I'll assert that tvCacheSize equals CacheMgr.getCacheSize(cache). That check matters because some files remain in this case, so the size is neither zero nor the old value.

QrcodeCardActivity.saveFile uses mkdir, which creates only the last directory level. When the DCIM parent is missing, the album directory never appears and the write fails. Switching to mkdirs creates the parents too. The QR test currently hides this by creating album's parent directory itself, so that setup has to go. The test should then check that the save succeeds from a missing parent.